Email sign-in builds its token request from the wrong session values. The slot the server reads as the profile ID and the slot it reads as the temporary profile ID are not filled with the tokens they are meant to hold, so email sign-in can fail or resolve to the wrong profile. It should send the same token values the rest of the auth flow uses, and work with the current shared helpers.

Right now `createSignInObservable` reads `authenticationService.accessToken` into a local it calls `idToken` and logs it as the anonymous user ID. It reads `authenticationService.authToken` as the second token, then passes both by position into `EmailTokenRequest`. The comment there says the first value fills profileId and the second fills tempProfileId. So the profileId slot gets the access token and tempProfileId gets a separate auth token, which is a mismatch. I'll read `authenticationService.idToken` for the first slot and `accessToken` for the second, and fix the comment so it names the values that are really used. `userId` as the installation ID and the email as code stay as they are. The emitter still runs inside `Observable.create`, so the tokens are read when the observable is subscribed, not when `signIn` is called. I keep it that way because the upstream `take(1)` gate has to pass first.

The session and feature helpers are being aligned in other places as well. `AuthenticationService` now calls `FeatureUtil.getOpenGlEsVersion`, and the phone auth path bridges with `awaitObservable`. So this repository should use those same names instead of `getGlesVersion` and `awaitResult`. I still need to check that `awaitObservable` returns the first emission and surfaces errors the same way `awaitResult` did, so that callers of `signIn` don't change behaviour. A test should capture the emitted `EmailTokenRequest` and pin down which token lands in profileId and which in tempProfileId, along with the installation ID and the email as code.